Several of the home screen's booking tiles do nothing when tapped. The "your holiday" and "your trip" tiles and the useful-documents tile post events that the main activity ignores today. Sharing a holiday from the smart-search web views also does nothing. Users should land on the right screen with the right tab preselected, see the documents for their holiday type, and get the system share sheet with the holiday's text and link. These are core paths from the home screen, and at the moment they are dead taps.

MainActivity's shared-event handler is a long if/else chain. It routes inbox, message-detail and side-menu native events to MainActivityController, but it has no branches for SharedEvents.OpenYourHoliday, OpenYourTrip, UsefulDocumentClick or SmartSearchShareHolidayEvent. Those events fall through and nothing happens. The controller probably already has openYourHoliday, openYourTrip, handleUsefulDocumentClick and openShareHoliday, so the gap is only in the dispatch. I'll add four branches ahead of the NativeEvent branch and pass along tabPosition, pageRef and the event itself as the controller expects.

Sharing is the awkward case. openShareHoliday takes a launcher, and an ActivityResultLauncher has to be registered while the activity is being initialised, not at the moment the event arrives. So I'll hold a private shareLauncher field built from registerForActivityResult with StartActivityForResult and an empty callback, because no result from the chooser matters. Creating it lazily inside the handler would fail once the activity is started, so a field initialiser is the right place.

The tests should pin down the outcomes. With a current booking set, OpenYourHoliday(2) should land on yourHolidayFragment with tab_position 2. OpenYourTrip(1) should land on yourTripFragment with tab_position 1. UsefulDocumentClick for Beach should reach usefulDocumentFragment with the holiday name as holiday_type. A share event carrying JSON text and url should start an ACTION_CHOOSER for result whose inner intent's EXTRA_TEXT is the text and url joined by a space. I'll also add a check that the menu tab starts SideMenuActivity.